BaseSurfaceView has sloppy private names. The surface-holder callback is called `call`, and the helper that resumes drawing is misspelled `checkLatsStatus`. These names make the class harder to read and search. They should be clear and correctly spelled, with no change in behaviour.

In BaseSurfaceView, a private `SurfaceHolder.Callback2` object is stored in a field named `call`. The `init` block registers it through `holder.addCallback(call)`. `checkLatsStatus()` is a typo for "last status". It restarts the draw job when `drawJob` is non-null, and it runs from both `surfaceCreated` and `onAttachedToWindow`. I plan to rename the field to `callback` and the function to `checkLastStatus`, and to update the registration and both call sites.

Both names are private, so nothing outside the class can refer to them. That keeps the rename confined to this file, and no public API or subclass contract moves. The order of operations stays exactly as it is: `surfaceCreated` still sets the transparent format, draws once, then checks the last status. This is cleanup only, so no new test is needed. A compile plus the existing behaviour when the surface and window attach is enough. I am doing similar naming cleanups elsewhere at the same time, such as `allValuer` becoming `totalValue` in DashboardView.